The photo gallery content screen is hard to read and maintain because many of its names say the wrong thing. The bitmap cache passed to every photo page is called a caption store. The current pager position is called androidUtils. Intent extras are named like an intent, and a photo path is named like an intent. Other names, such as u, arg1 and filenameArray, say nothing useful. I want every name in this screen to describe what it holds, matching the sibling gallery screens, with behaviour left exactly as it is.

The screen works as it is, but its names send a reader the wrong way. The BitmapCache field is called captionStore. It is filled from BitmapCache.getInstance in onCreate and handed to PhotoViewerFragment.newInstance from the adapter's getItem. It has nothing to do with captions, which are controlled by captionsVisible. In onOptionsItemSelected, an int named androidUtils holds pager.getCurrentItem() for both the captions toggle and the share branch. The Bundle from getIntent().getExtras() is called intent1. In applyWallpaper, a String named intent holds the result of getPhotoPath. In createShareChooser, the content URI is u and a single file name is filenameArray. In the newer wallpaper branch, the asset InputStream is e1, the same name as the IOException caught right after it.

The fix is to rename each of these to what it holds, and nothing else. The field becomes photoCache, which matches what the sibling gallery activities call their BitmapCache field. The locals become currentPosition, extras, photoPath, contentUri and fileName. The receiver parameter arg1 becomes intent. The InputStream becomes stream, which also matches the name already used in the older SDK_INT < 9 wallpaper branch. I considered wider cleanup in the same pass, such as reworking the string comparisons or folding the two wallpaper branches together. I am keeping this to names only, so the change can be checked by reading and carries no risk to behaviour.

The field is used in two places. One is the onCreate assignment. The other is the qualified reference Gallery198381_Content.this.captionStore inside the pager adapter, and that one is easy to miss, so it must be updated as well. For currentPosition, both switch cases assign the same variable, which is declared once before the switch. The loop that skips the current page compares i against it. The declaration and all five uses have to move together.

I need to check for clashes. Renaming the wallpaper InputStream to stream must not shadow anything. The catch clause that follows keeps its IOException parameter e1, which no longer collides with anything. Renaming the String in applyWallpaper to photoPath must not collide with other locals in that block. In the receiver, the new parameter name intent only has to be free within onReceive. In createShareChooser, contentUri and fileName sit next to shareIntent and outputFile, and no existing name is reused.

The existing comments still hold after the renames, so I leave them as they are. This includes the one about registering and unregistering the receiver, and the one about array lengths in getItem. The string comparisons, the index_position extra key, the ".provider" authority suffix and the wallpaperPending handling all stay exactly as they are.

Because nothing observable should change, the main check is that the project compiles with no dangling reference to the old names. After that, a short manual pass should cover each path I touched:
- Opening the screen with and without an index_position extra.
- Toggling captions so the current page animates and cached pages switch instantly.
- Sharing the current photo through the FileProvider URI.
- Setting a wallpaper so the pending flag still produces exactly one toast.